The activities implement the shared swipe and root-view contract under inconsistent member names. ArticleActivity and ArchiveActivity use properties like `rootView` and `isAtStart`, while ThreadActivity uses functions with other names. One consistent contract is wanted across all activities so shared swipe handling works the same everywhere.

Right now ArticleActivity exposes `rootView` as a property returning `binding.root`. It also exposes `isAtStart` as a property that is true only when the pager cannot scroll horizontally toward the start, and it implements empty `onPageReset` and `onPageRefresh` callbacks. ArchiveActivity has the same property-based shape. ThreadActivity overrides `isAtStart()` and `getContentView()` as functions, along with a different set of callbacks. Since they all extend BaseActivity and share ArticleContract-style hooks, these names probably stopped matching the contract and drifted apart.

I'll rename the hooks to the contract's `findRootView()`, `canStartSwipe()`, `onSwipeStart()` and `onSwipeEnd()` as plain functions, and keep each body exactly as it is. The pager check and the empty callbacks stay unchanged. ThreadActivity and ArchiveActivity get the same renames. ThreadActivity's editor callbacks are no longer overrides there. Any other subclass or caller of the old names still needs a look. A test should confirm that `canStartSwipe()` is false once the pager has moved off the first page.